Several Robolectric launcher test classes each carry their own private copy of the same "settle" routine. It drains the model worker looper and the main looper a few times, then measures and lays out the decor view at 480×800. Keeping these copies identical by hand is error-prone. The tests should all share one settle behaviour, so that a fix or tweak to it applies everywhere.

In this widgets test, settle() loops three times. Each pass idles LauncherModel.sWorkerThread's looper and then the main looper for one second of scheduled time. Afterwards it measures the decor view exactly at 480 by 800 and lays it out at (0,0,480,800). The same body appears, up to a variable name or a fully qualified TimeUnit, in EditModeTest, DragReorderTest and SettingsFromLauncherTest, and inside AppsDrawerTest's static settle. The tests already share a TestApps helper (DragReorderTest calls TestApps.install), so a static TestApps.settle(Launcher) is the natural home. I'm not adding a base class, which would force an inheritance hierarchy onto classes that otherwise differ.

Here I delete the private method and have setUp and the widget add/remove test call TestApps.settle(launcher) directly. The other test classes get the same substitution. AppsDrawerTest keeps its own wrapper, because it runs one extra ShadowLooper.idleMainLooper() after the shared body, and that extra step must survive. The shared version has to keep the three iterations, the one-second idle and the 480×800 layout exactly, or the coordinate-based touches in these tests could shift. Imports such as ShadowLooper, TimeUnit or View may become unused in some files and need a check. No new test is needed. The existing assertions, like the widget being removed and cell (1,2) becoming free, should still pass unchanged.